The emoji plugin settings screen is harder to read than it needs to be. The field holding the list handed to the app fragment is named as if it held every installed app, but it only backs the plugin list, which starts out empty. Redundant casts of the activity to interfaces it already implements add noise to the calls that wire up the fragment. The typeface doc comment names a font manager class the code doesn't use. This cleanup should not change behaviour at all, and it should match similar tidying across the other settings screens.

In onCreate, EmojiPluginActivity builds a new empty ArrayList before super.onCreate and later passes it to MoreAppFragment through setAppList. The field is called installedApps. That name suggests a list of every installed package, but the list holds what the plugin page shows. I'm renaming it pluginApps. It is private, so its uses should all be in this file, though I'll search the class to be sure. The existing comment already says it starts empty, so it still fits.

The calls setListener((MoreAppListener) this) and setFontProvider((FontStyleProvider) this) cast the activity to interfaces it already implements. The class header declares it implements MoreApp…, and getTypeface is defined here. Dropping the casts should leave overload resolution alone, assuming each setter has one signature taking that interface. I'll confirm that on MoreAppFragment before removing them, because an ambiguous overload would stop it compiling. Sibling activities are being tidied the same way: SoundActivity drops its ThemeViewListener and FontStyleProvider casts, and FontActivity and MoreAppActivity replace Foo.this with this.

The Javadoc on getTypeface says the typeface comes from a shared TypefaceManager, but the body calls FontManager.getInstance and picks primary or secondary based on SettingsConstants.USE_PRIMARY_TYPEFACE. I'll correct the comment to name FontManager. The FontTypefaceProvider comment that points at this activity's FontStyleProvider methods agrees with that.

Nothing here should change runtime behaviour, so there's no new test to write. Success means the module still compiles, and the emoji plugin page still loads its list, applies the title colors and uses the expected typeface.